The database backup writes a copy of the app's database to the root of shared external storage. The source path is a hard-coded package path under the data directory. The backup should go into the app's own external storage folder, and the database should be located without a hard-coded package path. That way it keeps working on newer Android storage rules and if the package or install location differs.

Right now the backup code takes `Environment.getExternalStorageDirectory()` as the target. It builds the source by joining `Environment.getDataDirectory()` with a hand-written "//data//com.callmyname.dialer//databases//callmyname" string. Writing to the shared root probably fails `canWrite()` on recent Android versions. The hard-coded path also breaks whenever the package name or data location isn't exactly what's assumed. I'll switch the target to `getContext().getExternalFilesDir(null)`, which is app-specific. I'll resolve the source with `getContext().getDatabasePath("callmyname")`, reusing `backupDBPath` as the database name. After that, the `Environment` import goes unused.

One edge case: `getExternalFilesDir` can return null when external storage isn't mounted. Calling `sd.canWrite()` would then throw. That lands in the surrounding try, which logs and reports the error. It's still worth checking explicitly. A test should confirm two things: the backup file appears under the app's external files directory, and the source resolves to the real database file.